In the tracking screen, when the map becomes ready and there is no current location, the trip is never marked. This happens when location permission is missing or the device has no last fix. The screen should still mark the trip in that case and simply leave the map camera where it is. A missing fix should not silently drop the trip marking.

In the map-ready callback, the fragment calls getCurrentLocation() and dereferences the result twice. It does so once to move the camera with newLatLngZoom and once to build a CameraPosition at ZOOM_LEVEL. Per the existing comment, that method returns null without a location permission or without any last fix. The dereference then throws, and the surrounding catch skips the rest of the block, which includes the later call that marks the trip. So the problem is not the crash itself but that the camera step and the trip marking share one try block, and a failure in the first silently cancels the second.

The smallest fix is to guard both camera moves with a null check on location. When there is no fix, the camera stays put and control falls through to the trip marking. I'd rather do this than widen or split the catch, because a null location is an expected state, not an error. The second move duplicates the first, but I'll leave it as it is. The comment needs updating to say the trip is still marked. A test should pin that doMarkLocation runs when getCurrentLocation() returns null, and that the camera still moves when a fix exists.